The chat and list adapters import and subclass AndroidX types by names like n0, t, e0 and j_2.f_2. Those names are not the library's public API, so the code does not read clearly and probably does not build. It should use the real names instead.

The deleted-message view holder extends RecyclerView.e0. Its bind takes a List<n0> and an optional t. These are unclear short names, not the public AndroidX classes, and the sibling adapters use the same ones. The meaning is plain from how they are used. n0 is the view-model type, since the license holder checks its entries against LicensesViewModel. t is the lifecycle owner handed to the binding. e0 is the view holder base class, and j_2.f_2 is the diff item callback. I map them to ViewModel, LifecycleOwner, RecyclerView.ViewHolder and DiffUtil.ItemCallback. I do not add wrappers or type aliases, because the real types are what IShareViewHolder and GenericListConfiguration should expose.

Behaviour stays the same. Imports and signatures change, and the bind parameters keep their order and nullability. The bind override has to match IShareViewHolder's declared signature, so that interface probably needs the same renaming; I still need to check it. The adapters for chat, guests and licenses change together with this one. The real test is that the module compiles and the existing list screens still bind rows and fire the click and long-click callbacks.